The last tab in the main screen's bottom navigation ("Mine") shows an empty page. Users need it to show the personal centre: a login prompt when logged out, their profile once logged in, and entries to share, bike, customer service and personal info.

In MainActivity the bottom navigation's fragment factory picks a page by index. Index 2 still gets a bare Fragment(), and the else branch does too, so the Mine tab (navigation_mine) is blank. A MineFragment now exists under ui.mine with its header, member area and menu rows. I only need to import it and return it from the else branch. I leave index 2 alone because it is a separate placeholder outside this task. Routing through else rather than adding a dedicated index keeps the factory's shape unchanged. Since else catches every remaining index, I should check that only the Mine tab reaches it.

MineFragment probably registers an EventBus subscriber for ChangePhoneEvent, so destroying the activity has to unregister it. Otherwise tests leak subscribers into each other. The test should select navigation_mine and wait for MineFragment to resume. While logged out, tvLogin should be visible, clMember gone, and every row should open LoginActivity. After login, a resume should show the member area with the user's name, and a ChangePhoneEvent should update tvName.